When a buyer ticks more than one item in the cart and goes to checkout, only one cart id reaches the order page. The order-building parameters come from parsing a query string, and when the same parameter appears more than once, every value but the last is silently dropped. A multi-item checkout then builds an order for a single item. Repeated query parameters should keep all of their values, joined with commas, so that checking out two ticked items passes both cart ids (for example "11,12"). The cart checkout test should cover the two-item case.

The query parser in URLEncodedUtil splits each pair on the first '=' and decodes the name and the value. It then puts them into the result map, so a later occurrence of a key overwrites an earlier one. Its own doc comment says duplicate names keep the last value. When the cart sends one cartIds parameter per ticked item, the map therefore ends up holding only the final id. The checkout test never catches this because its fixture has a single item, i1 with cartId 11, and it asserts "11".

I'll change the parser to join values under a repeated key with commas. Before each put, I look up the existing value for the decoded key. If there is one, I append "," plus the new decoded value; otherwise I store the value alone. The doc comment needs updating to match. Joining in the parser seems better than changing the map to hold lists, because callers across the project probably read a plain Map<String,String>, and a comma-separated cartIds is probably what the order-building request expects anyway. That is an inference; whatever consumes buildOrderParams still needs a look. The join uses the decoded values, so a value that itself contains an encoded comma becomes ambiguous. I accept that for ids. Order follows the query order, so the result is "11,12" only if the cart emits the ids in display order.

In the test I add a second item to the mocked cart response: item_i2, "Black tea", cartId 12, priced 800 with nowTitle "8.00". I also add it to the bundle_b1 hierarchy. With two rows, page.findViewById(R.id.checkbox_goods) would just pick the first checkbox. So I add a small helper that finds the text view with a given title and walks up through its parents until one contains a checkbox_goods. That way each item's own checkbox gets clicked.

The test ticks Green tea, idles, ticks Black tea, idles again, then charges. It asserts cartIds is exactly "11,12", which fixes both the contents and the order, and that buyNow stays "false". A direct unit test of the parser with a repeated key, plus a key that appears only once and stays unchanged, would also be worth having.